The instance counter for ViewModelConfig drifts too low when a constructor call fails. The object still gets finalized and decremented even though it was never incremented. The count should go down only for instances that were actually counted, so the performance statistics stay trustworthy.

Right now the constructor calls PerformanceLogger.increaseInstanceCount as its last step, and finalize always calls decreaseInstanceCount. Java still finalizes an object whose constructor threw, because the object was allocated. So if anything earlier in the constructor fails, or the increase call itself fails (for example, when ClassHelper.createClass throws), the decrement runs with no matching increment. The reported count then ends up lower than the real number of live instances.

I'll add a private boolean, counted. It is set to true right after the increase succeeds, and finalize decrements only when it is true. The other option is to move the increment to the top of the constructor. That wouldn't help if the increment itself throws, and it would reorder the work the constructor does, so the flag is the smaller and more direct fix. super.finalize() must still run in every case. A test should build an instance through a path where the constructor throws, force finalization, and check that the count is unchanged. It should also check that a normal instance is decremented exactly once.